The nearby-station list needs to show each bus line's live arrival estimate: minutes and stops to the two nearest buses that have not yet passed the station. Today the detail rows cannot be filled or refreshed from outside. The result is riders see no real-time arrival information.

Today NearbyBusDetailAdapter keeps busList and busName private, and its layout override is named i(). The real-time fetch runs outside the adapter. It looks a line up by name, finds the row's station, computes the gaps to buses, and has to put one estimate per line into the row's detail list. To do that it must reuse the adapter already attached to the recycled RecyclerView only when that adapter's busName matches the current station. It also has to replace the bean for the same lineid in busList and submit a copy. That needs both properties to be readable from outside, so I make them public vals.

The other option is a dedicated update method on the adapter. Exposing the list is simpler, and the fetcher already submits a fresh copy, so DiffUtil still sees a new list. I also rename i() to getResId(). The BaseAdapter contract probably names it that way, which I still need to confirm. Other subclasses that override i() need the same rename.

A test should show that a recycled row for a different station gets a new adapter. It should also show that a repeated fetch replaces, rather than duplicates, a line's row.